BurstEffect uses misleading names. Its field is called `variant` and the setters take parameters called `parallaxIndex` and `parallaxNum`, even though the value is the bubble colour that selects rows in ScreenLayout's blended and overlay bitmap tables, and the other value is just the animation frame. Elsewhere in the effects code, pools and fields are being renamed so each name says what it holds. BurstEffect should match. Anyone reading it should see that it stores a colour and sets a frame. Drawing behaviour must not change.

Right now BurstEffect keeps an int field named `variant`. `setup(int parallaxIndex, int centerX, int centerY)` copies the first argument into it, and `draw` uses it to index `ScreenLayout.blendedBitmaps[variant][0..3]` and `ScreenLayout.overlayBitmaps[variant]`. The caller, EffectGroup's `addBurst(int color, int x, int y)`, passes its `color` straight through. So the value is a colour index, and nothing about it relates to parallax. `setFrame(int parallaxNum)` is the same case: it assigns the argument to `frame`, which `draw` then uses to index the offset tables. The parameter is simply a frame number.

These names mislead because a reader looking for where bubble colours pick burst sprites won't find "color" anywhere in this class. The word "parallax" also suggests a scrolling layer that doesn't exist. I'm renaming the field to `color`, and the setup parameter to `color` to match it. The setFrame parameter becomes `frame`. Because these parameters now shadow the fields, both assignments need `this.` qualifiers. Without them, `frame = frame` and `color = color` would compile as self-assignments and silently never update the field. This is the one real trap in the rename, so I'll write `this.frame = frame` and `this.color = color` explicitly.

I could have left the field named `variant` and only renamed the parameters, so nothing needed qualifying. I'm not doing that. It would keep the indirection where `draw` indexes by a name that doesn't say it's a colour. Also, the surrounding cleanup, such as ScorePopup's `colorIndex` and EffectGroup's `color` arguments, already uses "color" for this concept. The rename is also why every bitmap lookup in `draw` changes: all eight `drawBitmap` calls switch from `variant` to `color`. Their table indices and offset arithmetic stay exactly as they are.

Nothing outside this class should depend on the field name. It is package-private, and EffectGroup only calls `setup` and presumably `setFrame` positionally. Still, I should search the package for any direct reference to `.variant` on a BurstEffect before I finish. Related renames run alongside this one. EffectGroup's `sparkPool` and `burstPool` swap names so that burstPool actually holds BurstEffect, with the factory doc comments corrected to match. ringPool becomes scorePopupPool, and ScorePopup's `multiplierDigits2`/`multiplierX2` become `multiplierDigitValues`/`multiplierDigitX`. The DisplayRulesTest assertions follow that last rename. None of this alters BurstEffect's logic.

A test should check that the field is actually written, which is the regression the shadowing risk creates. After `setup(c, cx, cy)` the `color` field should equal `c`. After `setFrame(n)` the `frame` field should equal `n`. If some harness can check the bitmap chosen in `draw`, it should confirm that `blendedBitmaps[c]` and `overlayBitmaps[c]` are the ones used. The x position should still be `centerX - ScreenLayout.bubbleHalfWidth`, the same as before.